The coroutine state-machine frames, such as the one that keeps downloadFile's locals across suspension points, extend a project-local base class called SuspendContinuation67. They should extend the standard Kotlin continuation base class directly, so they behave like ordinary coroutine frames and stay consistent with the rest of the code.

ProcessContinuation4 holds downloadFile's locals (holder, labelBits, the FileDownloadManager owner). It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. Many similar frames follow the same pattern, and so do the suspend method signatures that receive these frames, for example handleState and NoopStore.h. Kotlin's own frame base is kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate local type with an unclear name makes these frames harder to reason about and ties every suspend signature to it.

I'll make the class extend ContinuationImpl and change the constructor's completion parameter to ContinuationImpl. The fields and the super call stay the same. I'm not adding a cast or an adapter layer, because the whole family has to switch together, including the handleState-style signatures. Otherwise the constructors and callers won't line up. I still need to check that SuspendContinuation67 adds no behavior, such as an invokeSuspend or other overrides, that would be lost. A compile of the whole set, plus a suspend-and-resume test of downloadFile, should confirm the label and fields survive resumption.